In CryptoLibrary, three places build the data-output description for a signature result: the CMS path, the path guarded by UtilsFactory.hasEmbeddedData, and the XML path guarded by XmlSignatures.hasEmbeddedData. In each, the DataOutput option and the DataInfo built from it are held in variables named as if they were signer objects. This is misleading next to the real signer method object and makes the blocks hard to review and maintain. The wanted outcome is local names that match what the values actually are, with behaviour left exactly as it is now.

Each of the three blocks follows the same pattern. It reads the DataOutput from request.getOptions().getDataOutput() and skips everything when that value is null or its mode is 0. For mode 1 it sets an InlineData with an empty value. For any other mode it builds a Location from the output directory. It then hands the resulting DataInfo to signerMethod.setData. The DataOutput sits in a variable called signer, and the DataInfo in one called signerInfo. Neither holds a signer. The real signer-related object in scope is signerMethod, so a line such as signerMethod.setData(signerInfo) suggests signer details are being attached, when it is really the data output description.

The cause is only naming, so the fix is a pure rename. I call the DataOutput dataOutput and the DataInfo dataInfo, matching their types. I considered pulling the three copies into one shared helper, since they are nearly identical. They differ in how the href is formed, though. The CMS path appends cms.getFileName() to the directory with a trailing separator. The embedded-data path turns the joined path into a file URI via new File(...).toURI().toASCIIString(). The XML path builds a java.net.URI from the directory and does further work before setting the href. Merging these would touch behaviour and widen the review, so I am keeping this to names only and leaving each block's structure alone.

The edge cases are exactly the ones already handled: a null DataOutput, mode 0, mode 1 giving inline data, and any other mode giving a location. The rename must not shift any condition or value. That means every signer.getMode() and signer.getDirectory() in each block must become the dataOutput equivalent, and every signerInfo.setInlineData, signerInfo.setLocation and setData argument must point to dataInfo. If any reference is missed, the code will not compile, because the old local names will no longer exist. I also need to check that neither new name clashes with an existing variable or field in those method scopes.

Nothing outside these locals needs to change. The names are method-local, and nothing in this file's public surface is affected. The InlineData variable named data and the Location variable named location stay as they are, since their names already fit. The signerMethod variable also keeps its name, because it does describe a signer-level result entry.

A test should confirm that behaviour is unchanged on each of the three paths:
- With no DataOutput, or with mode 0, no data is set on the result.
- With mode 1, inline data with an empty value is set.
- With any other mode, the location href is the directory joined with the file name, formatted as each path does today.

Existing tests of these result builders probably already cover this. If they don't, adding tests for each mode would pin the rename down well.